The timed message tasks in GameScreen are harder to follow than they need to be. showMessage takes parameters called s and b, so callers can't tell that the byte is a duration in seconds. The timer countdowns also go through a needless local alias of the task's values array. I want this cleaned up for readability, with no change in behaviour.

showMessage(String s, byte b) builds an ItemTemplate(2, 3, 0). If b is 0 it defaults to 3, then stores b * 1000 in values[0] and 0 in values[1], and sets payload to the text split at width 110 with GameScreen2.font. So b is a count of seconds that becomes milliseconds, and s is the text to show. I'm renaming them to text and seconds so the meaning of the byte is clear at the declaration and callers don't have to read the body. Only the names change, so call sites stay the same.

In the update switch, cases 2 and 4 copy msg.values into a local int[] values and subtract max(frameTime, 75) from values[0]. That alias points at the same array, so writing msg.values[0] directly has exactly the same effect and removes a level of indirection. I'm keeping the cast, the 75L floor, the key checks (9 and 4) and the else branch (removeTask, clearKeys) exactly as they are. A renamed local could shadow something nearby, so I'll check each case body before I inline. A test should confirm that a zero duration still gives 3000 and that each tick subtracts at least 75.